Reports run from the menu should reflect what the user has typed in the Text tab, including nodes added there, without first leaving the tab. Today I cannot rely on that. In particular, the "Table of speaking persons" should count a paragraph's added nodes along with its elements. Person 1, for example, speaks Schn1_10 (five elements plus node1) and Schn1_40 (three elements), which should total 9. The report tests also need to keep working now that running a report touches the Text tab's tables, and they should not start a fresh runner for every read-only report.

The runner now tracks whether the Text tab is shown. Both leaving that tab and choosing a menu job go through keepTextTab, which calls keepNodeTable. That method reads the entity and link tables into documents, inserts the added nodes, sets coref ids and geographical descriptions, and returns a message when something is refused. Reports are menu jobs, so a report now sees what was typed in the Text tab before it runs. That is the behaviour I want the report tests to hold. Before this, the tests only checked reports against the sample data as loaded.

The first consequence is threading. keepNodeTable reads Swing table models, so showReport has to run on the event dispatch thread. The show helper in ReportsTest probably already does that. The bare assertEquals calls on runner.showReport, however, call it straight from the test thread, in "One person with text" with "7" and "two", and in "Info on a node" with "Sc1P9". I wrap each of those in onEdt, the way the other UI tests in this suite do. The expected messages stay the same: "No person with number 7.", "No person with number two." and "No node with id Sc1P9.".

The second point is what should be counted. The sample has node1, an added node of type "rs: place type", in Schn1_10, which Person 1 speaks. Since added nodes typed in the Text tab now reach the model on any menu job, the table of speaking persons should count them too. I pin that down in a test of its own, tableOfSpeakingPersonsCountsTheAddedNodesThere. Its expected row is person1, Ole Hansen, 2 paragraphs, 9 elements: five elements plus node1 in Schn1_10, and three elements in Schn1_40. If the report code still skips added nodes, this row is where it shows up, so I still need to check how that report counts and make it include them. I keep this test apart from the others because it states a rule of its own rather than a smoke check.

Third, the test layout. Each report test starts a runner on a copy of the sample data. All-persons, paragraphs, speakers, speaking table, link types, added node types, places, GML and coref only read the data, so I merge them into one test, reportsThatAskForNothing. The name says what they share: none of them takes an argument. Merging probably makes the suite quicker and spares repeated runner starts, and it costs little in clarity because each assertion still prints the report on failure. I move the comment about HTML reports showing non-ASCII letters as character references to sit above that test, since the HTML checks now live there.

While merging, I tighten a few checks that were loose before. Persons with paragraphs should start with "text/plain". Added node types and Places should start with "text/html". Coref should start with "text/plain". The old "Main name: Peder Olsen" check on the paragraphs report is covered by the all-persons check, so I drop it. The GML check keeps Tolga's converted longitude, 10.98958334724108, and the count of three gml:Point elements. The coref check keeps the 3/2, 5/2 and 3/0 counts unchanged.

The edge case to watch is that reports now pass through keepNodeTable, which might alter the data before a report runs. With nothing typed, the numbers must match the sample data exactly, and the unchanged coref counts and place totals are there to check that. If keepTextTab refuses something, the menu job should stop with a message rather than report on stale data. The Text tab tests cover that case, so I leave it there.